The check-alignment screen's view state has a field called `assignedPosition` that is misleading. It does not hold the position a camera is assigned to. It holds the list of location choices the user can pick from in the location bottom sheet: driver, passenger, cargo and so on. Please rename it so it reflects that it is a set of options, and update every use, including the Compose preview parameters, so the screen and its previews keep building and rendering as before.

`CheckAlignmentViewState` carries `assignedPosition`, a list of string resource IDs such as `R.string.evc_camera_assignment_driver`, `..._passenger` and `..._cargo`. The previews in `CheckAlignmentPreviewParams` fill it with those choices, or with an empty list, next to flags like `showLocationBottomSheet`. The name suggests a single chosen position, but the value is really the menu of locations. That invites confusion with `selectedCameraEsn` and with whatever records the actual assignment. I'll rename the field to `locationOptions`. I'll keep the type and the values exactly the same, so this stays a pure rename and not a model change. That means no wrapper type, and nothing that merges the field with the bottom-sheet flag.

Since `CheckAlignmentViewState` is constructed with named arguments, every construction site must switch to the new name or compilation fails. That covers all five preview states here, the populated one and the four empty ones. It probably also covers the view model that builds the state and the composable that reads the list for the bottom sheet, which I still need to check. Any tests that build or assert on the state will need the same update. There is no behavioural edge case. A test only needs to confirm that the view state exposes the location options unchanged and that the bottom sheet still renders them. The preview set is a quick visual check that the empty and populated cases both still work.